In the payslips UI test, the variable for the oldest payslip is called `lastYear` even though it holds a whole payslip, not a year. This makes the year-filter and December steps confusing to read. Rename it so the test says what it checks.

After loading every page with "Muat Lebih Banyak", the test takes `all.last()`, which is the oldest payslip in the list. It clicks that payslip's `periodYear`, waits for the year's summed net salary in rupiah, then picks December of that year. The name `lastYear` reads like a year value. Writing `lastYear.periodYear` then looks redundant or wrong, and a reader could guess it means the previous calendar year. The value is really one payslip record, and it is the last one because the list probably runs newest to oldest.

I'll rename it to `oldestSlip` wherever it is used: the year click, the total-salary filter and the December lookup. Nothing else changes. The test still assumes the oldest year has a December slip and still checks the same texts, so its behaviour stays the same. This change touches no other file.